The component registry only holds objects of one base `Component` type. It names the app id after mediation, and it has nowhere to keep the host app's version code. Core services now need that version code for their server calls, and some of them are plain API objects rather than components. The registry should accept any object and return it already typed to whatever class the caller asks for. It should also carry a general application id and the app version code.

Today `InitializerRegistry` stores everything as `Component` in `componentsByClass` and `componentsByName`. `getComponent(cls)` returns `Component?`, so every caller has to cast the result themselves. `mediationApplicationId` is a lateinit String, and the comment says it throws before assignment. Other code now puts API-style services in the registry that do not extend `Component`. The new core server interface also sends an `appVersionCode` Long with both config and user-id calls, and the registry has no place to read it from.

I am widening the maps and `register` to `Any`, and making `getComponent` generic over `Class<T>`, with a reified overload for convenience. The cast is unchecked. Because the lookup is by exact class key, a mismatch is unlikely, but `as? T` will not catch an erased mismatch. I am keeping `register` and adding `registerComponent` and `registerApi` that delegate to it, so call sites can show intent without the two diverging. Re-registering the same class or name still replaces the earlier entry, and `getComponentsByName` still returns the live map.

I am renaming `mediationApplicationId` to `applicationId`. It stays lateinit, so the read-before-set exception is unchanged. Every reader of the old name probably needs updating. `appVersionCode` defaults to `0L` until the Core initializer sets it. The `ComponentDescriptor` import moves to `ir.tapsell.internal.init`.

Tests should pin down a few things:
- typed lookup by class and by the reified form returns the registered instance;
- an unknown class gives null;
- a second registration replaces the first;
- `appVersionCode` reads `0L` before it is set.